The order we send to Galvinor when a user checks out is still built for an older order format. It carries the customer's email, a hard-coded card payment method, currency, country and tax totals. It does not carry the SDK's transaction, the user's wallet, the app language or a way back into the app once payment finishes. Order items also use the wrong field names for product type and name. Checkout should create orders in the shape the payment backend now expects, so users can pay and then land back in the app.

Today the create-order call walks the tickets, and for each one with a type it adds an OrderItem holding the type, the quantity and the ticket name (sent as merchantOrderId). It then sends an OrderRequest with the customer email from the application context, a fixed CREDIT_CARD method, EUR, BEL, a Totals block with the amount and zero tax, and an empty Metadata. The request model has changed: items now take productType and productName, and the top level wants transactionId, amount, walletId, language, returnUrl and the items. So the old fixed fields go, and the amount moves from Totals up to the top of the request.

For the product type I use the companion's getValue as an extension on the ticket type, imported directly, and not the old static-style call. The transaction id is read from shared preferences under "KEY_GALVINOR_TRANSACTION_ID". The wallet comes from getGalvinorWalletId and the language from getApplicationLanguage. A missing transaction or wallet is sent as an empty string, not left out. I keep a local prefs reference so the request stays readable. The return URL is the app's order link, exampleapp://galvinor/order. Whatever handles that link in the app probably needs a look.

Edge cases stay as they were. Tickets without a type are skipped, a null quantity becomes 0, and a null name becomes an empty string. A test should build an order with preferences holding, and then missing, the transaction id and wallet. It should check that the request has empty strings where values are missing, the expected amount, the language, the return URL, and items mapped to productType and productName.